The string list screen still depends on the old Android UI window helper package and its generic setup call, and on a generic list click listener. It should move to the shared UI support window helper, make the soft keyboard resize the window, and use a click listener made for string lists.

Right now StringListActivity imports WindowUtils from com.lanrobex.android.ui and calls WindowUtils.setup(getWindow()) in onCreate. What that call does to the window is not clear from its name. The list's item clicks go to a ListItemClickListener built with the activity. The activity keeps itemIds so that a chosen position can be mapped back to its string id, which means the listener probably reads those ids back. The helper now lives in com.lanrobex.ui.support, and the call I need there is setSoftInputAdjustResize, which states what it does. I am switching to that rather than keeping a generic setup. I am also swapping in StringItemClickListener, constructed the same way with the activity.

I still need to check that setSoftInputAdjustResize covers whatever setup did that this screen relies on. I also need to confirm that StringItemClickListener exists and resolves items through itemIds like the old listener did, and that no other users of ListItemClickListener or the old import break. A test should open a subclass and click an item, then check that the right id comes back.